The number picker and the screens that open it agree on which picker mode to show (weight, low blood pressure, high blood pressure) only through bare numbers such as 1017, 1018 and 1019. These are repeated in each file, as the mode extra and as the request code. I want those codes defined once under readable names, so the two sides cannot drift apart and the code is easier to follow.

Right now NumberPickerActivity decides its layout by comparing `type` against literal 1018, 1019 and 1017. For 1018 it hides the hundreds picker and splits the value into tens and ones, and in btnOk it rebuilds the value from input2 and input3. FamilyNumManagerActivity passes the same literals as the "number_picker" extra, as the request code to startActivityForResult, and again in onActivityResult. Nothing ties these copies together, so changing one number in one place would silently break the picker or send a result to the wrong handler. I will put shared named constants somewhere both activities can reach and replace every comparison and call with them. I am not using an enum because the codes also serve as int request codes and as int intent extras, so plain int constants fit with no conversion.

The values must stay exactly 1017, 1018 and 1019 so that behaviour does not change. Other callers, probably the weight screen that uses 1017, still need to be checked and updated. The comment at the top of the type branch still names the raw numbers, which is acceptable as documentation. A test should confirm that each mode still splits digits the same way (72 gives 7 and 2, 175 gives 1, 7 and 5). It should also confirm that results with the low and high request codes still update the right text field, and that the -999 fallback still leaves things untouched.